The home screen view model no longer builds against the current storage, segmentation, tab and cloud-sync APIs. Many of its calls use constructor arguments, fields and helpers that have since been renamed or reshaped, and several sibling home files that extend the view model need access to parts of it they cannot reach. The accomplish tab also has no state flag and no way to ask for all points in the query range. The view model should compile and keep its current behaviour, and it should give the accomplish tab what it needs.

Right now the view model calls things by old names. It builds TabEntity with `select`, passes `error` to launchSafe, and sorts LGLocation lists by `time`. It calls getPointsByLocateType with `type = 1`. It builds QuerySegParam with allPoints, previousDayLastPoint, nextDayFirstPoint, sportsData, locationData and isJoinNextData. It builds CloudStorageEntity with data1, or with version, time and data. It builds SportsTypeEntity with name and colorValue. The split, merge and modify-type files are moving to one vocabulary: `locations`/`sportsMap` for QuerySegParam, `type`/`operation`/`operationTime`/`log` for CloudStorageEntity, and `title`/`color` for SportsTypeEntity. This class has to follow, or the module will not build.

Most of the work is renaming and keeping the meaning the same. The day-edge points still come from selectPointByTimeRange, still map through toLGLocation, and are still sorted, now by geoTime. The final sort of currentDaysPoints after reversal also switches to geoTime. The positional CloudStorageEntity calls keep their type and operation values, 3 and 2, and only the list argument becomes `log`. In the named calls, `version` maps to `operation` and `time` to `operationTime`. TabEntity's flag becomes `isSelect`, and that includes the `select = true` written on the first tab inside `run`. The segmentation query loses isJoinNextData. I need to check the current QuerySegParam default to make sure next-day points are still joined the way they were with the explicit `true`. This is the one place where the meaning could quietly drift.

Some members need to be reachable from the extension-style files in the home package. The merge code is already declared as an internal extension on HomeViewModel, and the others probably follow the same pattern, so I make getPointsByTime and segmentation internal instead of private. Opening them to the module is the smallest widening that works. Moving those functions out would touch far more code. In the sports loader, the two async jobs now call the top-level sports-location loader, imported under the alias loadSportsLocations so it does not clash with a member name, and selectSportsTypeMileage(currentType, this@HomeViewModel). awaitAll still waits for both jobs. I also add small private year/month/dayOfMonth/hourOfDay/minuteOfHour wrappers so updateQueryDate can use the function-call form it expects.

Two signatures get tighter. timeLineItemClickListener becomes a lambda with SegmentListAdapter.ListenerBuilder as its receiver, so callers can configure the builder DSL-style. Any existing assignments that take the builder as a parameter probably need a look. getHomeAD's callback parameter becomes non-nullable because it is invoked from the result's onSuccess. I should confirm that nothing still passes null or relies on the nullable parameter.

For the accomplish tab I add an isOnAccomplishTab flag next to the other tab flags. I also add queryAllPointsOnAccTab, which just delegates to queryAllPoints, because that tab lights up places from every point in the range. A thin wrapper keeps one code path for the query and still gives the tab its own entry point.

A test should pin down several things. getDateList still marks exactly the first tab as selected. segmentation returns points in ascending geoTime order even though segments are appended in reverse. The cloud JSON produced for sport and location records serialises the list under the new `log` field with the operation values unchanged. queryAllPointsOnAccTab yields the same flow content as queryAllPoints. A segmentation case near midnight would also show whether dropping the join flag changed anything at the edges of the day.